The card-sorting code and its callers use bare numbers for meanings that recur across the game. These include the sort modes (0, 1, 2), the rank value 13 that can never extend a straight, finishing places, and button states. That makes the code hard to read and easy to break when a value changes in one place but not another. Replace these with named, shared values so every use reads the same. Game behaviour must not change.

Right now sortCards switches on sortType with literal cases 0, 1 and 2, which dispatch to the ascending sort, the pair (DOI) sort and the straight (SANH) sort. The straight builder checks `!= 13` in two places, once while measuring a run and once while collecting its cards, so a value-13 card (the "heo") never joins a run. Player cycles sortType by testing `> 2`, and CardSet initialises it to 0. The same numbers mean the same things across files, but nothing ties them together.

I'll reference named constants in Config, such as SORT_ASC, SORT_DOI, SORT_SANH and CARD_HEO, instead of literals. They have to be compile-time constants because Java switch labels need constant expressions. An enum would be cleaner, but sortType is a public int that Player increments and compares, so an enum would touch far more code. The constants must keep the exact old values (0, 1, 2 and 13) or the cycling and the straight check will change. Both heo comparisons in the straight logic need updating together. The same treatment applies to completeType places, rule and button states elsewhere. A test should pin down that each sort mode orders a fixed hand the same as before, and that a 12 followed by a 13 does not form a straight.